The guide screen's list builds its item binding with a hard-coded variable id of 1, and other list screens do the same. That number only works if the generated binding ids happen to line up. Items should bind through the layout's declared `item` variable, so lists keep working when data-binding variables change.

Today `GuideViewModel.itemBinding` is created with `ItemBinding.of(1, R.layout.item_splash)`. The first argument is the data-binding variable id that the adapter sets on each row. A literal 1 is an index into the generated BR table, and that table is renumbered whenever variables are added or renamed anywhere in the module. If 1 no longer maps to the variable that `item_splash` declares, binding a row fails and the adapter throws. The fix is to pass `BR.item`, which needs an import of `com.cynolix.bang.BR`. I could define a local constant with the value 1 instead, but that would hide the same fragile assumption behind a name. The generated field is checked at compile time.

The same literal appears in the other view models: Task, AuditList, PayVip, WithdrawRecord, RankList and more. I'll switch them all together. Each row layout, such as `item_splash` and `item_task_step`, probably needs to declare a variable named `item`, or `BR.item` won't exist or won't match, so I still need to check every layout. A test should inflate each list and confirm that rows receive their view model.